The click listeners hold dead local variables. RateAppClickListener reads MenuActivity.privacyPolicyUrl into a local in its menu branch, and MusicAdapter.SongViewHolder.TYPE_SONG into another in its default branch, and never uses either. These locals clutter the handlers and trigger unused-variable warnings. They should go, and behavior must stay exactly the same.

In RateAppClickListener's onClick, the case 0 branch casts target to MenuActivity and copies MenuActivity.privacyPolicyUrl into a local str. It then builds the rate-app flow from the context's package name without touching str. The default branch copies MusicAdapter.SongViewHolder.TYPE_SONG into typeSong. It then computes clickedSongId as getAdapterPosition() + 1 and toggles that favorite through the adapter's dbHelper, and typeSong is never read. Both are plain static field reads with no side effects, so deleting them cannot change behavior. The only way it could is if the static access were needed to trigger class initialization for some effect, which is unlikely.

MoreAppsClickListener has the same pattern with the unused str, so I'm cleaning it up too for consistency. Other listeners probably carry similar leftovers and are worth a look. No test logic changes. Existing behavior checks, such as the favorite toggle for position 4 hitting song 5, should still pass, and a compile with unused-variable warnings enabled should come back clean for these handlers.